Fragments built on the MVP base classes fetch their presenter and then cast it to their own contract type at every call, for example `((MemberInfoContract.MemberInfoPresenter) getPresenter()).submit()` in the member detail screen. The same pattern appears in the settings, forgot-password, mandatory-goods, pick-goods and checkout screens. The casts are noisy and repetitive, and they hide typing mistakes until runtime. Each fragment should be able to call its presenter's contract methods directly, with the compiler checking the type. What each screen does, including its toasts, navigation and request codes, must stay exactly the same.

In the member detail fragment, every presenter call goes through an explicit cast to MemberInfoContract.MemberInfoPresenter. That covers updateCard, submit, getMemberId, getCardId, selectCard, getLabels, getSelectedLabelIds and setLabels. The fragment already extends BaseMemberFragment with a MemberInfoContract type argument. So the generic type information is there, but the call sites ignore it. The other screens follow the same pattern. SettingMainFragment casts to GuideContract.GuideContractPresenter, ForgotVerifySmsFragment to VerifySmsPresenter, BaseMandatoryFragment to MandatoryPresenterContract, BasePickGoodsDialogFragment to PickGoodsPresenter, and CheckoutFragment to CheckoutPresenter.

The likely cause is that getPresenter() in the shared base classes hands back something broader than the subclass's presenter type parameter. Callers therefore had to downcast. I still need to check how the base classes (BaseMvpStateFragment, BaseMvpDialogFragment, MobileMvpFragment and the account and member bases) declare getPresenter. I also need to confirm that each subclass's type argument really names the presenter contract it was casting to. If getPresenter returns the type parameter, every cast here is redundant and can go.

I would rather fix the return type once and delete the casts than keep them, or add a typed helper in each fragment. A per-fragment helper would just move the same cast somewhere else. With a typed return, the compiler still inserts the checked conversion at the call site. A presenter of the wrong type would still fail in the same place, so runtime behaviour matches the explicit cast. The generics already express the relationship, so leaning on them is cleaner than duplicating it by hand.

Some logic near these calls must stay untouched. sendRefreshEvent still treats a member id of -1L as "no member" and shows the toast before building the bundle. It still navigates with request code 200, which onResultReceived matches. onResultReceived still passes the returned card to selectCard even when it is null. getNavigator still shows the tag-pull error toast when getLabels() returns null. In BasePickGoodsDialogFragment.onStop, the `getPresenter() != null` guard in front of getGoods() has to remain. In CheckoutFragment, pendingOrderLoad must still be cleared before setTable and refresh are called. Anonymous listeners call getPresenter() from inner classes, which resolves to the enclosing fragment's method, so removing the cast there changes nothing.

The main check is that everything compiles without the casts, in every subclass of the touched base classes, including files I am not editing directly. Behaviour tests should confirm a few things. sendRefreshEvent with no member shows the toast and does not navigate. A result with request code 200 forwards the card to selectCard. The label dialog path still calls setLabels with the chosen labels. Beyond that, a simple presenter mock that verifies the same contract methods are called is enough.